The stock-document tests share a base class, but it only covers the simplest flows. Settling a purchase or return from supplier S01 lives privately inside the purchase test, so other stock tests cannot stock a store through the real settlement screen. The base class also cannot pass a finished screen's result back to the screen that opened it, or let delayed work such as refresh animations and countdowns run. It cannot press a button inside a list row either. Seeding and reading the backend still go through report- and planting-specific helpers. The shared steps should support these multi-screen flows.

Today StockTest seeds goods and stock with ReportApi.insert and reads tables with PlantingApi.rows. Those are helpers for other areas, borrowed for stock. The backend now has a plain accessor, Peek, with put and rows, and that is the one to use. The goods row I seed probably also needs empty itemsUnits and itemsPrice arrays. The settlement and cart screens likely read those fields, and a row without them may break on a lookup, though I still need to check that. The stock row stays as it is: the department, the count, and a cost of 5 a unit.

PurchaseTest has a private settle method that hard-codes goods 2001, 尿素 and a price of 25. It inserts the S01 supplier every time, builds the cart Bundle, opens PurchaseSettlementActivity, and clicks cash, confirm and confirm. I want other stock tests to buy stock the way a user does, so this moves into StockTest with the goods id, name, amount and price as parameters. The order amount is price times amount. The supplier row is inserted only when contactbase is still empty. Without that check, a test that purchases twice would write a second S01 row. PurchaseTest then calls the shared method with its old values, and its checks stay the same.

Robolectric does not deliver setResult from a finished activity to the one that started it. A flow like "pick something on screen B, come back to A" needs the test to do that step itself. A small helper takes the done activity's intent, result code and result intent and gives them to the caller's shadow through receiveResult, then idles. In the same way, idle() alone never runs posted delayed work. A helper that calls idleFor on the main looper's shadow lets refresh animations and countdowns finish.

clickText currently waits for the text, then goes straight to a BaseQuickAdapter listener for list rows, because the row's own handler calls getBindingAdapterPosition, which the RecyclerView 1.1.0 in the build lacks. It only uses the child listener when the text view's own id is a registered child-click id. When the text sits inside a child-click container, the whole row gets clicked instead. I want to split the adapter part into its own method that starts from either the text view or a given child id. It should walk up from there to the row until it finds a registered child-click id, then call the child listener, or fall back to the item listener. That also lets me add a way to click a specific child, such as a delete or edit button, of the row that shows a given text. If no list row shows that text, it should fail loudly rather than click something else. While waiting for text, each poll advances the looper by 100 ms, so text that appears only after a delay can still show up.

Edge cases: a childId that is not in the row makes findViewById return null. I accept that and let it fail as a plain error, since it is a mistake in the test. Walking up always ends at the row, because the row is an ancestor of the start view. Everything else in clickText stays the same: it walks up to the first clickable view and clicks it.

For tests, PurchaseTest should still book 4 units on a purchase and lower 10 to 7 on a return, with a bahdjlb of 4. New stock tests should cover a purchase followed by a second document, a child-button click inside a row, and a screen result passed back to its caller.